The video-capture result handling in the callback dispatcher no longer builds against the current KYC capture and dialog APIs. It still expects the old dialog package, the old document-capture fragment with its action classes, and older names on the fragment, the view model, the result error codes and the success output. Please bring this handling in line with the APIs the project has now. Behaviour must stay the same: signal readiness, log and report errors, show the storage or generic error dialog as a closeable dialog, and pass the recorded video path on success.

Today the branch that handles a VideoCaptureFragment.Result checks three cases. ReadyToSetup is matched by equality and emits true on readyFlow. Error logs a step, logs the cause when it is present, records a KYCFailedException with CrashReporter even when the cause is null, builds a DialogSpec that depends on the error code, and sends it through the view model. Success passes the output path to onVideoRecorded. Each case calls fragment members and types (logStep, captureViewModel(), ErrorCode, output, dialogEvent.send) and imports the dialogs and documentcapture packages, none of which match what the project now provides.

The cause is API drift, not a logic fault. The fragment now exposes logMessage and a viewModel property. The error codes live under ErrorCode2. The success result carries a uri in place of output. The view model sends events with captureEventsLive.sendEvent. The dialog spec and its builder are now credit.state.DaldaLix and DaldaLixBuilder, which are odd and unclear names. The builder takes text values through withDaldaLixTextValues, button values through withDaldaLixButtonValues, and the cancel flag through setCloseable(true) in place of a cancelable property. The capture fragment and the action mappers now sit in app.kyc.capture.

I could rename every use in the body to the new type names. I prefer import aliases instead, keeping DialogSpec, DialogSpecBuilder, DocumentCaptureFragment and the four action names. That keeps the when block readable, keeps the intent of each slot visible, and limits the body changes to member calls that really changed. One thing I have to get right: ButtonStateMapper fills both secondary slots, so I import it twice under ErrorSecondaryAction and StorageSecondaryAction. Kotlin accepts two aliases for one class, but a reader may expect two distinct classes, so I need to state clearly that the storage and generic dialogs now share one secondary-action mapper. The storage primary becomes InsufficientStorageStateMapper and the error primary becomes ErrorTextStateMapper. Each mapper still takes the view model as before.

The when over the code is still used as a value, so it must stay exhaustive over ErrorCode2. I still need to check that ErrorCode2 has exactly INSUFFICIENT_STORAGE, OTHER and UNKNOWN. If it has more, compilation fails, as the comment intends, and each extra value needs its own dialog. The null-cause path stays the same: logging is skipped and the exception is still recorded. The success path still asserts a non-null path, now on uri.path, so a uri without a path still throws. That deserves its own look later. I also need to confirm that the ordering in ReadyToSetup, logging first and then tryEmit, is unchanged.

Nothing else in this file has to move, but the other uses of the old imports elsewhere in the file probably need a check. The compiler will flag any I miss. I also need to confirm that captureEventsLive.sendEvent accepts the new dialog spec type, and that viewModel has the type KYCDocumentCaptureViewModel as declared.

Tests should cover these cases. ReadyToSetup emits true once. Each error code sends exactly one closeable spec through captureEventsLive, built with the storage mapper or the error-text mapper as expected. An Error with a null cause still records the crash report but does not call Logger.logError. Success calls onVideoRecorded with the uri's path.